Test helpers that open a home-page entry each dig into the home grid themselves. The meeting helper reads the first page of the "more_view_pager" pager, while others read "more_grid_view". This duplicated, layout-dependent lookup breaks whenever the home page's structure differs from what a helper assumes. Tests should open an entry by its mark the same way everywhere, and fail clearly when the entry is missing.

Right now MeetingPage.open casts the first child of the "more_view_pager" pager to a GridView. It walks the adapter comparing HomePageItemModel.getMark() to the wanted mark, sleeps 1100 ms because the grid ignores a second tap within a second, then calls performItemClick. Other helpers repeat the same loop against "more_grid_view" through app.item. An entry on a later pager page is invisible to the meeting helper, and several other helpers silently do nothing when the mark is absent. The cause is that every helper encodes its own guess about the home layout.

I want one AppDriver method, tapHomeItem, that finds and taps the entry by mark and reports whether it found it. I'd rather do that than patch each loop. MeetingPage then keeps the 1100 ms sleep before tapping, throws the same "no entry … on the home page" AssertionError on false, and settles 3000 ms as before. Imports of GridView, ViewPager and HomePageItemModel become unused here, as do those of GridView and HomePageItemModel in the other helpers, which need the same switch. Tests should confirm that each opener still lands on its expected activity, and that a missing mark raises the assertion.